The message adapter and message model classes are getting a cleaner, more consistent API. The message center screen still calls them the old way: a read-records setter, a time getter, select-all, the message-id lookup and the content factory. Once the model side changes, this screen stops compiling. It should work against the new API and behave exactly as it does today: read tracking, ordered insertion of new messages, select-all for deletion, and ignoring records with unknown ids.

Today MessageCenterActivity talks to the shared message classes through their old surface. showReadRecord passes the map through setReadRecords and then calls safeZoneValuePresenter.loadSafeZoneValues. The insertion loop compares getTimeValue() on each adapter item against the new item. The select-all button calls selectAll. The incoming-record handler checks record.pid against MessageIdManager.allMessageIds and builds content with MessageContent.build. The adapter, the content type and MessageIdManager are being reshaped, so every one of those call sites has to move. The same happens in FriendRequestMessageActivity, which picks up setAllSelected, midValue, content, senderId and friendId.

I could keep the old names as thin aliases on the model side so this file is untouched. That leaves two spellings for every operation, and the callers would drift. Updating the callers directly is small and keeps one vocabulary. So the read records become a property assignment, the time value a property read, select-all becomes setAllSelected, the id lookup becomes getAllMessageIds(), and the factory becomes create.

None of the surrounding logic should change, and I keep it as it is. The read records must still reach the adapter before loadSafeZoneValues runs. insertAt must still end up as the last index whose timeValue is smaller. Records with unknown pids must still return early, and a null from create still aborts. I should check that getAllMessageIds() returns the same set the old property did. Tests should cover the insertion position, select-all feeding selectedKeys, and dropping of unknown-pid records.